EventReport's reportEvent and repostEvent hand their work to classes with meaningless names, d and r_2, that sit in an unrelated third-party package. This makes the event-reporting path hard to read and easy to break. The executor tasks should live with the SDK's own task code and have names that say what they do. Runtime behaviour stays unchanged.

Right now reportEvent builds a com.appsflyer.internal.d with (this, event, callback, 4), and repostEvent builds an r_2 with (1, this, event, params, callback). Each is then passed to TaurusExecutors.ioPool so the network work stays off the main thread. Their doc comments say kind 4 sends the event and kind 1 sends it with extra params. Neither the names nor the package tell a reader any of that. I'm moving both into the task package, next to CacheReportTask, and naming them for what they do. The constructor signatures and argument order stay the same, so the kinds 4 and 1 keep working as they do now. I'm also dropping the r_2 import and the fully qualified reference.

The same cleanup fits the analytics side. I'll rename the androidx-packaged handler and flush task to FailedBatchHandler and FlushTask, and update EventReporter and AppCcActivity to match. Anything else that still names the old classes needs a look before I delete them. A test should check that each method posts a task of the expected kind, with the event, params and callback passed through to ioPool.